The lazy list item content for option rows still returns the Kotlin standard library's unit singleton. The neighbouring composables now return the project's own unit value. This item content should match them so that every callback in this area hands back the same result type.

OptionItemContent has two paths. Kind 0 treats the item as a String, and any other kind goes through the default branch with a LazyItemScope. Both paths end in LazyFactory.optionRow and then return Unit.INSTANCE from the kotlin package. Related lambdas in this area now import a separate unit type and return its INSTANCE instead. This class was not moved with them, so its return value no longer matches what the others produce. I will swap the import for unit.Unit2 and return Unit2.INSTANCE at both exit points, so neither branch is left behind.

I am leaving the Lambda base class and the Function4 and Function1 casts as they are for now. Siblings moved to other base types, so those probably need a look separately. The unit type here comes from the unit package, while siblings import it from core. I still need to check that callers accept this one. A test should invoke the content for kind 0 and for some other kind. It should check that each returns Unit2.INSTANCE and still renders the option row.